CommentsSheetLauncher, and several other sheet and dialog launchers, hold their fragment manager as the project's CallbackSource type instead of the AndroidX FragmentManager. This hides what the field actually is and couples these classes to a local wrapper. The launchers should take and store an androidx.fragment.app.FragmentManager directly. How sheets are shown must not change.

CommentsSheetLauncher keeps its fragmentManager as a CallbackSource. In show() it uses that value to call findFragment("comments-sheet-fragment"), and it keeps at most one comments sheet under that tag. The same type appears in ErrorSheetLauncher, ResultPair3, NowPlayingActivity, JoinSessionPresenter, Session3 and the error dialog launchers. Some of those other classes call isStateSaved or findByTag on it. I want the real AndroidX FragmentManager type in these places. I could leave CallbackSource as the field type and cast at each use site, but that spreads casts around. Changing the declared type at the field and constructor is cleaner.

In this class I only import FragmentManager and retype the field, the constructor parameter and the local in show(). The show() logic stays the same. Calls such as findFragment, findByTag, begin and getCallbackSource still need a look. They must resolve against FragmentManager, probably through helpers or extensions elsewhere. The DI bindings that build these launchers also have to supply a FragmentManager. A test should pin down that show() still finds and reuses an existing CommentsSheetFragment under the tag, and otherwise dismisses it and creates a new one.